The History activity and the Tab activity carry several small code-quality warnings that make them harder to read and maintain. Background colors are cleared with a bare zero, and the clipboard branch tests a bare API level number. There are redundant casts on XML node lookups and a throwaway local in the date dialog setup. In Tab, Calendar constants are read through an instance instead of the class. Nothing is broken for users. The goal is cleaner, lint-quiet code that reads clearly, with no change in behavior, so later work on these screens is easier.

In History, the newest and oldest toggle handlers clear the deselected icon's background with setBackgroundColor(0). That works, because zero is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT says the same thing by name and is the same value, so behavior does not change. It needs an android.graphics.Color import. CopyText picks the old text-only ClipboardManager when Build.VERSION.SDK_INT < 11. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact bound, since Honeycomb is API 11, and makes the intent plain. The @SuppressLint("NewApi") annotation can stay as it is.

In the XML parsing loop, yearList.item(0) and titleList.item(0) are cast to Node. NodeList.item already returns Node, so the casts do nothing and I drop them. The casts to Element on getElementsByTagName results are real narrowing casts and have to stay. There is an edge case I am not touching: if a year or title element has no child, item(0) returns null and getNodeValue throws. The casts never guarded against that, so removing them changes nothing. The allText concatenation already calls item(0) without a cast, which shows the casts were only noise.

In onCreateDialog, the datePickerDialog local is assigned once and then copied into dialog. Assigning the new DatePickerDialog to dialog directly removes the extra variable. The switch and the default-to-null path stay as they are.

The Tab side is the same kind of fix. It calls calendar.get(calendar.YEAR) and the same for MONTH and DAY_OF_MONTH, reading static constants through an instance. Using Calendar.YEAR and the others is identical at runtime and clears the static-access warning. Its comment about zero meaning "not set" and months being zero-based stays true. Since everything here should keep behavior the same, a test only needs to pin that down. Toggling sort order should still give the deselected icon a clear background. The year/title parsing should produce the same arrays and text from a sample feed. The date dialog should still open on tab.year, tab.month and the day value, and copy should still work on both sides of the API 11 boundary.